The data-binding classes for the drawer header and the related list-item and detail screens are hard to read. Setter parameters are capitalized like type names, for example `User User`, and local variables have long, noisy names. These classes should use ordinary Java naming so they can be reviewed and maintained. Behaviour must stay exactly the same.

In DrawerHeaderBinding, `setUser` takes a parameter named `User`, which shadows the type name and breaks lowerCamelCase. The execute-bindings method reads `mUser` into a local `user`. It fills `userFullName` and `userJobTitle` only when the user is non-null, then copies `userFullName` into `dataJavaLangObjectNullUserString` for no purpose and passes that copy to `mboundView1`. The copy adds nothing: it is assigned under the same `0x3L` dirty check in which it is later read. So I can drop it and pass `userFullName` to `setText` directly. I rename the setter parameter to `user`.

This is a rename plus the removal of one redundant copy. The dirty-flag bits, the null handling (a null user leaves both text views with null text) and the order of the `setText` calls all stay the same. The sibling bindings for the user list item, group detail info and conversation info get the same cleanup, so naming is consistent across the classes. A test should confirm that setting a user shows the full name and job title, and that setting null clears both views.